The picker setup in the SMS item activities uses numbered local names like list002 for the lists of options. These names say nothing about the contents, so the code is hard to read. Each list should have a name that describes what it holds. Behaviour must stay exactly the same.

In SmsSirenSGActivity, initSmsItems takes smsItems[5] and builds an ArrayList of KeyValueBean under the name list002. It fills the list with three colour choices, keyed "0", "2" and "4", and passes it to setList_key. The name list002 looks like a running counter and does not describe the contents. The sibling activities use list001 and list002 in the same way. I am renaming the local to colourList, since the entries are gradient, red and blue. This is purely cosmetic. I am not factoring the list building into a shared helper, because every activity has its own keys and string resources.

The rename has to be applied consistently. It touches the clear call, the three add calls and the setList_key argument. The keys, their order and the existing comment about non-contiguous keys all stay as they are. The redundant clear on a fresh list also stays, so the change remains a pure rename. The same treatment goes to the light-set and socket activities. There, countdownList fits the ten countdown options better. No new test is needed. An existing or simple check that the picker still lists keys 0, 2 and 4 with the right labels would confirm nothing shifted.